FragmentPPT's view lookups are cluttered with explicit casts that the compiler no longer needs. Each of the six category grids is cast to RecyclerView, and the title label in the list binding is cast to TextView. This noise makes the code harder to read and out of step with the cleanup going on elsewhere in the app. The fragment should read cleanly without these casts, while behaving exactly as it does now.

In initView the fragment pulls mRecyclerView01 through mRecyclerView06 out of rootView with findViewById, and each call is wrapped in a (RecyclerView) cast. In onBindView the tv_status_text lookup through holder.getView is likewise wrapped in a (TextView) cast. The framework's findViewById is generic, so the target type is inferred from the field it is assigned to, and that cast is pure noise. For holder.getView I can only drop the cast if BaseRecyclerHolder.getView is generic in the same way. I still need to check its signature before I rely on that. The same kind of cleanup is happening in other classes: ResourceDetailActivity's lookups, and redundant Kotlin casts after is-checks and on Gson.fromJson results.

I am only removing casts and not restructuring anything, such as switching to view binding. The change then carries no risk to behaviour. Both the types and the runtime checks stay the same. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment. The comment about rootView having to be set by onCreateView still holds, because the lookups still run against rootView. No extra test is needed beyond a compile and a quick look to confirm that the six grids and the clickable titles still fill in when the cached type list is valid.